The quiz tests miss several behaviours a player can run into. Rotating the phone on the game-over screen should still show the same result, with the quiz stored once. Starting a second quiz from that screen should store it beside the first. A tap in the half second after time runs out should not count. A failed quiz request should give the same "Failed to load Quiz" message as a short question set. Leaving in the half second before game over should end the quiz quietly. Each of these needs a test so a regression gets caught.

The full-game test plays ten right answers, takes the GameOverFragment that `play` returns and checks the category, the score of 100, ten ReviewQuestion rows and an unsynced QuizData row. That last check uses `findFirst` with assertNotNull, so it passes even if the same quiz is written twice. The test never recreates the activity, so anything that runs again on rotation, such as storing the quiz a second time, goes unseen. After "new quiz" it only checks that the list is visible and the container gone. It never plays again, so a second quiz that overwrites the first or fails to start would also pass.

For rotation I want a `recreate` helper in AppTest. It finds the ActivityController that started the activity and calls its `recreate`. The test then fetches the GameOverFragment from the new activity's container and runs the same checks there. The row-count check becomes an exact count of 1 unsynced QuizData for that quizId, which rules out a duplicate. One trap: the local `list` still points at the old activity's RecyclerView, so after the rotation the visibility check has to look the view up on the new activity. I then play a second full quiz on the same screen, check it scores 100, and check that two QuizData rows exist in total.

The timeout case in `answer` now idles 10000 plus 600 ms, then 150 ms more, and never taps anything. That does not prove a late tap is ignored. I want the timeout path to wait the full 10000 ms and then tap the correct answer if its button is still enabled. That means the tap condition becomes "not W" rather than "is R". After that I idle 750 ms so the next question appears. The existing check that the score stays 5 then covers the case directly, and the comment on that step should say a late tap is not taken.

The "failed to load" test only covers an unknown category, where fewer than ten questions come back. A request that fails outright should produce the same snackbar and leave the options layout invisible. I'll move the checks into an `assertFailedToLoad` helper and run it twice. The first run uses the unknown category. The second sets the `nepaliquiz.quizBaseUrl` system property to an address where nothing listens, starts a fresh QuizActivity and picks the real category. The old property value is restored in a finally block so later tests are unaffected. Whether the app reads that property at request time still needs a look on the app side.

For leaving just before game over, I answer all ten questions, call `onNewQuizRequested` inside the half-second gap, idle 600 ms, and assert the container holds no fragment. The pending switch to game over must not fire after the player has left. It probably needs a guard in the app code, which changes alongside.

Several test classes each build a fresh ParseUser with a random username and keep their own `text` helper. I'll move `signUp(name)` and both `text` overloads into AppTest. The view overload returns null for a missing view, so the snackbar wait can poll `text(quiz, …)` without throwing. This test then drops its private `text` and the TextView and UUID imports, and `openQuiz` calls `signUp("Quiz Tester")`.